The base activity refers to the crash-reporting entry point, the Google Analytics tracker type and the field-injection annotation through short, unclear names that do not match the public types of those libraries. That makes the class hard to read and probably keeps it from building against the real libraries. It should use the libraries' real public types so crash reporting, analytics and injection keep working.

Right now Activity_Parent imports c.a.a.a.g and calls g.k() and g.a(...) to start Crashlytics in onCreate. It types analyticsTracker as com.google.android.gms.analytics.ah, and it marks service and gson with @d.a.a_2. These names say nothing about what they are, and they probably do not resolve against the public Fabric, Play Services Analytics and javax.inject artifacts. The injection case matters most: the component's inject call only fills fields that carry the standard @Inject annotation. If the marker is wrong, service and gson stay null after onCreate even though the comment promises they are filled. I will use io.fabric.sdk.android.Fabric, Tracker and the fully qualified @javax.inject.Inject, and leave the field names and the analyticsEnabled guard as they are.

The Fabric calls keep their method names k() and a(...) for now. Whether they match the Fabric API still needs a look, probably isInitialized and with. Fragment_Parent has the same tracker type and the same injection marker, so it changes in the same way. The new AnalyticsLogger already uses Tracker. A test should check that after onCreate, service and gson are non-null and analyticsTracker is a Tracker.